The service-time screen used when rescheduling keeps state from earlier backend replies. Suppose one day's reply hides a part of the day (上午, 下午 or 晚上). That part stays hidden on a later day that offers it. If a reply offers only one duration, the 3-hour button stays hidden after a later reply offers two. The reschedule button also stays visible after the user picks a different part or duration, even though no start time is picked any more. The screen should show exactly what the latest reply allows, so users can book every slot the backend offers.

In SelectServiceTimeActivity, refreshDay walks datepartEntities and sets each part button from its iCategory and iFull. Nothing resets the three part buttons beforehand. So if a button is made invisible for one day, and the next day's reply does not set it visible again, it stays hidden. The duration handling has the same gap. When timeslotEntities has two entries, only tvTimeHour4 is hidden. When it has one, only tvTimeHour4 and tvTimeHour3 are hidden. Neither branch makes the remaining buttons visible again, so a button hidden by an earlier one-duration reply does not come back after a two-duration reply. The reschedule button mChangeDay appears once a start time is picked. Neither addStartTime nor the code that resets ll1, ll2 and llTimeStart hides it again. The user can therefore be offered a reschedule with no start time picked.

The cause is the same in each case. Each reply only changes some buttons, and the screen assumes they start from a clean slate. I could track the previous state and undo it, but that is fragile. I prefer to restore a known baseline each time. refreshDay will start by making tvTimeShangwu, tvTimeXuawu and tvTimeWanshagn visible. After that, the reply decides what to hide. The two-entry and one-entry duration branches will set every button explicitly, the same way the full branch already does. addStartTime already clears views and llTimeStart so ids and indexes line up. It will also hide mChangeDay, because a freshly built row has nothing picked. The reset that shows ll1 and ll2 and hides llTimeStart will hide mChangeDay as well. That covers a change of part even before a new start-time row is built.

There is one edge case: a day whose reply lists no parts at all. The test expects 上午 to be invisible then. I still need to check which path hides the buttons in that case, so that resetting them to visible at the top of refreshDay does not undo it. The baseline reset has to come before the per-part loop, not after it.

To test this, I need to change the backend's daily rules mid-test. The backend's Gson comes from a class loader outside the test sandbox. So a small helper, dailyRule, will use reflection. It parses the JSON with that loader's JsonParser and swaps the key inside State.daily(), holding a lock on the backend state. It returns the old JSON so the test can restore it in a finally block.

The test should pin down four things. First, a part hidden on one day (parts set to an empty list) is visible again on a later day. Second, picking a start time shows the reschedule button, and choosing another part hides it. Third, picking a start time and then another duration also hides it. Fourth, after a reply offering only hours [2] hides tvTimeHour3, a later reply brings it back as visible with the text "3小时". Each step except picking a start time waits for replies before asserting, so the checks see the screen after the reply has been handled.